The cart screen's check-all toggle stores and reads its state under a bare numeric view-tag key. Nothing says what that number means, and it can silently stop matching when resource IDs are regenerated. It should use a named resource ID, with the toggle behaving exactly as before.

Today `onCheckClicked` reads a boolean tag under the literal key 2131689510. With no tag, the first click selects all; otherwise it inverts the stored value. `setChecked` and `setUnchecked` write that tag and swap the drawable together. Because the key is a plain integer, nothing ties it to a declared id, and the toggle quietly breaks if the generated IDs shift. I want all three places to use `R.id.view_cart_fragment`. A symbolic reference also keeps the key a real app id resource, which `setTag(int, Object)` requires.

The same number appears outside this file. `CartFragment$CartAdapter$4` uses it in `findViewById`, and `CartFragment$6` uses it as the action-mode menu item id. Those switch to the same symbol in the same pass, though neither of them reads or writes the tag. The id also needs declaring in the resources. A test should pin down three things: a click with no tag selects all, later clicks alternate, and `setChecked`/`setUnchecked` leave the tag matching the icon.